The visits screen tests can't run on a short screen. The shared row helper waits until every seeded visit has a row on screen, so with fewer rows visible it never finishes waiting. That blocks a test for a row that gets recycled onto another visit while scrolling. The helper also only triggers a long press programmatically. We want the helper to work when only some rows fit on screen, and to let tests long-press a row the way a finger does.

Today `waitForPoints` returns false until the list has at least `SEEDED.length` children. After that it checks every visible `VisitViewHolder` for a null `pendingLookup`. Under a short-screen qualifier such as `h470dp`, the list never lays out that many children, so `AppHarness.idleUntil` keeps waiting for a condition that can't be met. I only need the list to have some children, so the check becomes "not zero". The per-row lookup loop stays as it is. I'm documenting it as "every row on screen" because rows scrolled out of view are no longer covered. A test that cares about them has to scroll first and wait again, as the new recycled-row test does by calling `setSelection` and idling.

`press` goes through `performLongClick`. That calls the long-click listener directly and skips touch dispatch. I want a second helper that holds a real finger on the view. It sends `ACTION_DOWN` at a point inside the view, then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin so the view's pending long-press check fires. It then sends `ACTION_UP` with the same down time and idles. This exercises the path a user actually takes, and the looper clock controls the timing, so no real sleep is needed.

This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The tests should pin down two things. Waiting works with only part of the list visible. And a row recycled onto an unloaded visit opens nothing until its own point arrives.